On Android 9 and 10, SQLite keeps a write-ahead log by default. Under that mode the app's bundled databases (the user database and the system database) do not reliably end up as shipped, either on a fresh install or after an update that bumps a database version. The helper may keep reading the empty file it created, or the old file's log may be replayed onto the freshly copied asset. Then tables such as user_comment or member_cards are missing and lookups like store names fail. Both first run and upgrade should leave each database holding the bundled content at the helper's current version, whichever journal mode the device uses.

Today createDataBase in both DatabaseUserClass and DatabaseSystemClass calls getWritableDatabase or getReadableDatabase and throws away the returned database without closing it. When the file is missing, the helper creates and opens an empty database. copyDataBase then removes that file with a plain File.delete and writes the asset over the same path. The helper's cached connection still points at what it opened, not at the copy. With a write-ahead log, the -wal and -shm files beside the old database also survive the delete, and SQLite can apply them to the new file. On the upgrade path, the connection left open after onUpgrade probably has the same problem if onUpgrade replaces the file. That still needs a look.

The fix has two parts. First, I close the connection that createDataBase opens in both branches, so the next getReadableDatabase or getWritableDatabase opens whatever file is on disk now. Second, copyDataBase removes the old file through SQLiteDatabase.deleteDatabase instead of File.delete, which also takes the journal, the write-ahead log and the shared-memory file with it. The code suggests another route: turning the write-ahead log off in the helpers, or deleting the side files by hand. I prefer the two parts above. They address the stale connection, which is the real fault, and they do not depend on knowing SQLite's file suffixes.

Both helpers need the same treatment, and I update their comments to say why the connection is closed and why the side files go. If a copy fails, it is still only logged. That behaviour stays as it is.

The test needs the write-ahead log on under Robolectric. I do that by writing the sqlite_compatibility_wal_flags global setting and resetting SQLiteCompatibilityWalFlags through reflection. I turn it back off in a finally block so other tests are unaffected. The test launches the app and checks that each database carries its helper's DATABASE_VERSION, that user_comment exists and member_cards has rows, and that store 1 is "Center Market". To simulate an older install, it drops a table from each database and lowers the version by one. It then launches again and repeats the same checks.